Every place that asks the database helper for the typed table of an entity has to cast the result back to that entity's table type, even though the entity class is already passed in. The storage-folder and cache-track portals repeat this cast on nearly every method. It adds noise and unchecked-cast warnings, and a wrong cast only fails at runtime. Asking the helper for an entity's typed table should give back a correctly typed result directly, so callers need no cast. Behaviour of the portals must stay exactly the same.

Right now each portal method calls dbHelper.getTypedDb with an entity class such as SDIDbeStorageFolder.class and casts the result to JSATypedDbBase of that entity. In getAllFolders, getFoldersOfTypes and insertFolder the cast feeds a local variable. In getFolder it is wrapped in parentheses inline before getSelectedItems. The cache-track portal does the same in insertCacheTrack, insertCacheTrackInFolderType, insertCacheTrackWithState and insertCacheTrackInFolder. Each cast is unchecked, so the compiler cannot confirm that the table matches the class passed in.

The root cause is the helper's return type. Probably getTypedDb is declared to return a raw or wildcard table type, even though the Class argument already carries the entity type. I want to make it generic, so that a Class of T gives back JSATypedDbBase of T. Then the one unchecked conversion lives inside the helper, next to whatever lookup maps classes to tables, and every caller's cast can go. One option is to keep the casts and put @SuppressWarnings on each method, but that only hides the warnings at every call site. Another is a private typed accessor in each portal, but that still repeats the cast once per portal. Fixing the signature at the source removes the duplication everywhere at once.

At the call sites nothing changes at runtime, since generic casts are erased. getAllFolders still reads through getReadableDatabase. getFoldersOfTypes still matches on the enum name in "sdistoragefolder_folder_type". insertFolder still throws IOException when insertItem returns false. getFolder still returns null for an empty result, and per its comment throws when there are two or more. The real risk moves into the helper. If its registry ever maps a class to the wrong table, the bad cast now surfaces only where items are used, which is no worse than today. I should check how the helper stores its tables, and whether it can check the type with the Class object itself instead of an unchecked cast.

Other work follows. The helper's signature has to change, and every caller across the project needs its cast removed. That covers at least the cache-track portal, and probably other portals that are not part of this task. Any subclass or override of getTypedDb has to match the new generic signature. Call sites that assign the result to a differently typed variable will now fail to compile, which is useful because it exposes mistakes.

Tests mostly need to confirm that behaviour did not move. A clean build with no unchecked warnings at these call sites is the main check. Beyond that, existing portal tests should still pass: inserting a folder and reading it back by type, getFolder returning null when no folder of the type exists, insertFolder raising IOException on a failed insert, and cache-track inserts returning the entity on success and null on failure.